On the editor's cover screen, a text typed on the frame can be moved by dragging it across the picture, but nothing checks that the cover keeps the text where it was dropped. The cover test only confirms that the text's words survive and that the exported cover has the video's 4:3 ratio. We need coverage showing that a text tapped on the picture and dragged to its lower right stays there in the cover info the editor keeps, its draft included. Otherwise a misplaced cover caption could ship unnoticed.

Right now `cover()` opens the cover screen, types "my cover" into `subtitle_et`, presses `btnSure` once to close the text panel and again to finish. It then feeds the result back to the editor and checks three things: the word list's text, a non-empty cover file, and the ffprobe size. The text's placement is never touched or checked, so a cover that drops or resets a dragged caption's position would still pass. The pad editor's `coverSticker` test is being extended the same way, to drag a text as well as a sticker, so the phone cover screen should pin the same behaviour.

Between the two `btnSure` clicks I plan to idle the main looper so the text panel closes and the text is laid out. Then I find the `VideoHandlerListener` under `R.id.fragmentParent` in the cover activity's fragment manager and read the first word's `getShowRectF()`. I aim at its centre on `vvp_video` through `EditorTestSupport.at`, then drag with `EditorTestSupport.drag`: first a zero-length drag as a tap to pick the text, then a drag to 0.75, 0.75. The tap matters because, as in the sticker test, a layer probably has to be selected before it moves. One edge case is units. The word's show rect goes straight into `at` as a fraction, while the sticker test divides `getRectOriginal()` by the picture's width and height, so I am treating the word rect as already normalised to the picture.

After the editor receives the result, I assert that the kept word's show rect centre is 0.75 on both axes within 0.02, next to the existing text and file checks. I am adding this to the existing test instead of writing a new one, so the same run also covers the export at the video's ratio. If the assertion fails, the place to look is how the cover screen saves the word's rect into `MediaCoverInfo`.